The new-order screen's tests cover jobs that come in from trips, templates, shortcuts, pushes and profile changes, but nothing checks what happens when the device comes back online. A user who sets a route while offline gets no estimate. When connectivity returns, the screen should fetch the price for that route without the user having to touch anything again. A regression here would leave people staring at a route with no price. We want a test that pins this down, and the class description should be updated to say what the class now covers.

The new-order jobs test class already has helpers to start a signed-in app, set a route, let the app settle, and bind channels on the root node. The route channel is read through CHAN_ROUTE. Nothing in the class reads the estimate channel, and nothing changes the device's connectivity. Recovery after going offline is therefore untested. I am only adding tests here, so I am relying on the screen probably already re-estimating on a connectivity broadcast. The new test will confirm or refute that.

To simulate going offline convincingly, two things have to fail together. The device must report no active network, and the fake API server must be unreachable. If I only clear the active network, a request could still slip through to the running test server, and the "no estimate" assertion would be meaningless. So I stop the server, set the active network info to null, send a CONNECTIVITY_ACTION broadcast, set the route, and assert that the value on CHAN_ESTIMATE has hasEstimate false. I restart the server in a finally block with server.start(0, false), so that a failing assertion does not leave it down for later tests.

Coming back online means installing a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance (CONNECTED, TYPE_WIFI, available and connected). I broadcast CONNECTIVITY_ACTION again and settle. Then hasEstimate must be true. I drive this through Robolectric's shadow of the ConnectivityManager taken from the activity, because that is the framework the class already runs on. The alternative is reaching into app internals to fake a "network back" event, but that would skip the real broadcast path I want covered. I put the set-network, broadcast and settle steps in one private network(activity, info) helper so both transitions read the same way. I use the same 2500 ms settle the class uses elsewhere, so any retry or debounce has time to run.

The edge cases sit in the timing. While the server is down the app may have retried, and the estimate must still be absent after settling. After reconnecting, the estimate must arrive from the broadcast alone, with no further route change. I also assert on the estimate channel's value, not on any rendered text, so the test stays independent of how the price is formatted. That needs an estimate() helper next to route() that binds ActionKeys.CHAN_ESTIMATE on the root node and returns a Channel2 of Estimate, plus imports for ConnectivityManager, NetworkInfo, shadowOf, ShadowNetworkInfo and Estimate.

Finally, the class doc comment should list the new sources of work: the user's profile, the network, and the home and work buttons. That keeps the description honest about what the class checks. No production code needs to change for this. If the test fails, that failure is the bug report.